Code that talks to the backend has no shared, ready-made client for each of the three server endpoints: the main server's version-2 API, the JSON server and the REST server. All three use the same service interface. Each should be built only once, on first use, from whichever thread asks first, and then reused everywhere. The network singleton setup should also be simpler, and the redundant imports in the networking and crypto code should go.

Today `NetworkApi` exposes its singleton in two steps. A private `instanceLazy`, delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, is wrapped by a public `INSTANCE` getter that only forwards to it. I can delegate `INSTANCE` to the lazy directly; the type and the synchronized mode stay the same. The explicit `kotlin.LazyThreadSafetyMode` import is unnecessary because the `kotlin` package is imported by default. I'm dropping it here and in the other files that carry it, such as `BaseNetworkApi` and `HSCrypto`.

For the endpoints, I'll add three top-level `ApiService` properties. Each is a synchronized lazy that calls `NetworkApi.INSTANCE.getApi` with its own base URL: `UrlConfig.DEF_URL_SERVER` plus `UrlConfig.URL_VERSION_2`, `UrlConfig.JSON_URL_SERVER`, and `UrlConfig.REST_URL_SERVER`. Putting them at top level rather than in the companion keeps call sites short. SYNCHRONIZED matters because the first access can come from a background thread, and two racing callers must not build two clients. One consequence: the base URL is read once, at first access. If those `UrlConfig` values can change at runtime, the change won't show up unless the URL manager in the base class handles it; that still needs a look. Callers that currently build their own `ApiService` should probably move to these shared properties. A test should check that repeated and concurrent reads of each property return the same instance, and that each one targets its expected base URL.